Two spots in LibUDRMPlayer hurt readability. The surface callback names its parameters surfaceholder, i, j and k, so it is unclear which is format, width or height. The audio-output selection calls context.getResources() and throws the result away. Tidy both without changing behaviour.

In mSurfaceCallback, surfaceChanged takes four parameters with meaningless names. The body only reads the holder. It stores holder.getSurface() in mSurface, or sets mSurface to null when the holder is null. I want to rename them to holder, format, width and height, which matches the order of the SurfaceHolder.Callback signature. Renaming changes no logic. The null check and the assignment stay exactly as they are, and the comment about a null holder clearing the native surface still holds.

In the audio-output method, context.getResources() runs and its return value is dropped. Nothing after it uses it. I'm dropping that call. I should still check that the context parameter is used somewhere else in that method before I also consider changing the method's signature. I'm not doing that here. A test should confirm that surfaceChanged with a null holder still sets mSurface to null. It should also confirm the audio mapping for "AudioTrack (native)", "OpenSL ES" and other values is unchanged.